Registering a MIME type with the NFC helper (for example "text/plain") does not make the activity receive matching NDEF tags during foreground dispatch. Registered types should be dispatched as NDEF-discovered tags, alongside any filters already added. Separately, handing the helper text to write to a tag that has no NDEF support should report the tag as not writable rather than failing.

Right now enableDispatch turns each registered string in mimeTypes into its own single-entry tech list. It passes that array as the tech-list argument to enableForegroundDispatch, and passes the added filters as the intent filters. Tech lists expect technology class names, not MIME types, so a MIME type placed there probably never matches anything. The registered types are effectively ignored. The right place for them is an ACTION_NDEF_DISCOVERED IntentFilter with addDataType. I'll copy filters into a new list so the caller's list isn't mutated. If mimeTypes isn't empty, I build one NDEF filter that carries every registered type and append it to that list. Then I pass null for the tech lists, because nothing in the helper needs tech matching. A malformed MIME type throws MalformedMimeTypeException. I'll print it and skip that type rather than abort dispatch. When no types are registered, no NDEF filter is added.

In writeTag, Ndef.get(tag) returns null for a tag without NDEF, and the current isWritable call then throws. I'll guard for null so such a tag takes the same path: onStatus with "禁止写入", then return.

The tests should check five things. With "text/plain" registered, the shadow adapter sees exactly one filter, with action NDEF_DISCOVERED and data type "text/plain". Its tech lists are null. And a mock tag without NDEF, with text to write, yields just the "禁止写入" status.